A document chat opened before any file has been picked has no test coverage for what happens when the user asks a question. It should still send the question as an ordinary one and get a reply rather than failing or stalling. This case needs a guarding test so that a later change cannot quietly break it.

ChatActivity takes its chat parameters from EXTRA_CHAT_PARAMS, and a document chat arrives as ChatItem.AnalyseData. Built with no arguments, that presumably carries no picked file. The existing tests only drive chats with their data filled in. Nothing shows what the send path does when the document part is empty. It might try to attach a missing file, or it might never finish the reply. I still need to look at how the send path branches on AnalyseData to confirm it falls back to a plain question.

I'll add one Robolectric test to ChatActivityTest and leave the production code alone unless the test shows a failure. It builds the activity with a bare AnalyseData inside withChatSocketOpen, sends "what is in a year", and uses idleUntil to wait until a ReplyState is completed. It then asserts that a QuestionState holding exactly that text is in adapter.messages. A completed reply proves the round trip finished, and the exact question text proves nothing was lost or rewritten along the way.